The map-and-trip screen tests cannot cover a place being added by picking a spot on the map. The device has no geocoder in the test environment, so the address shown and saved stays empty. Tests need a working, predictable geocoder so they can assert the exact address text.

MapTripScreenTest is the shared base for the map and trip screen tests. It runs under Robolectric, has a stub server, and signs member M1001 in. Nothing in it stands in for android.location.Geocoder, so reverse geocoding a picked map centre probably yields nothing. A test like MyPlaceTest's new-place flow then has no address to wait for or compare against what is stored. I want a deterministic device geocoder for every subclass, so I register a Robolectric shadow at class level on the base instead of per test. Its isPresent reports true, and getFromLocation returns one US-locale Address whose line formats latitude and longitude to four decimals followed by ", Seoul". A test can then predict the exact text, for example "37.5665 N 126.9780 E, Seoul".

The max argument is ignored, which is fine while callers only read the first result. I still need to check how the app calls the geocoder, in case it uses a different overload or the listener-based API on newer SDKs. The tests should pin down two things: the formatted address appears in tv_addr after a map pick, and that same string reaches the saved place's address.